Brightroll fullscreen ads only work once per session. The first requestFullscreen fetches an ad, but after that ad fails to fetch or is dismissed, every later request does nothing. Each request after a failure or dismissal should fetch a new ad, so interstitials keep appearing.

Right now requestFullscreen does nothing while m_fullscreenView holds a fetched or pending ad object. Its own doc comment says that field is never cleared anywhere, so only the first call ever fetches. After that, adFetchFailed logs and backfills through AxHub.BackfillFullscreen, and adDismissed is an empty stub. Both leave the stale ad in place, and the guard blocks every later request. The fix is to null sInstance.m_fullscreenView in both callbacks and rewrite the doc comment to match. I am keeping the guard itself, because it still stops duplicate fetches while an ad is pending or on screen. Clearing the field inside requestFullscreen would break that.

In adFetchFailed I clear the field before backfilling, so the state is already reset if the backfill path reenters. This matches how the AdMob fullscreen handler resets its own view on failure.

A test should pin down three things. A request after a failed fetch fetches again. A request after dismissal fetches again. A second request while a fetch is pending still does nothing.